In the exchange NPC window, cancelling the last remaining order leaves the order list empty, but focus still sits on it. Left/Right keys then never reach the tab bar, so the player cannot switch to the "Счет" tab. Once the list is empty, the tabs should respond to the arrow keys again.

In Window.setFocusIndex, the loop walks the focusable components. It only calls setFocus when a component was actually found. So a negative index cannot clear focus; it is silently ignored. I think this is probably why the exchange screen keeps focus on its now-empty order table after the last order is cancelled, and the arrow keys get swallowed. The smallest fix is to let -1 mean "no focus": call setFocus(c) when c is non-null, or when index is below zero, with c left null. I also update the Javadoc to say so. Other out-of-range non-negative indexes keep today's no-op. The exchange code that removes orders probably needs to call setFocusIndex(-1) when the list becomes empty. I still need to check where that happens.

The test extends the existing cancel-order scenario in NpcWindowsTest. After the gold comes back, it waits for the table's row count to be 0 and for exchange.getFocus() to be null. It then idles, sends keys -4 and -3 (probably Right, then Left), and expects the ChoiceGroup2 tabs to select index 1.